When the main-profile flag on the tabs pager adapter changes, the consumer notifies observers by reaching into the adapter's internals: it locks the adapter, calls its single attached observer, then fires the observable. It should notify through the adapter's own public change notification instead, so the adapter keeps control of how its observers are told.

Today, when getHasMainProfile() is null or differs from contains, the consumer calls setHasMainProfile and then notifies by hand. It synchronizes on tabsPagerAdapter, calls dataSetObserver.onChanged() if that field is non-null, and afterwards calls dataSetObservable.notifyChanged(). That copies the adapter's notification order into this consumer and relies on two internal fields and on the adapter's lock. If the adapter ever changes how it notifies, this copy drifts out of step.

I plan to replace the block with one call to tabsPagerAdapter.notifyDataSetChanged(). I expect that method does the same work: it takes the lock, calls the attached observer when one is set, then notifies the observable. I still need to check that in the adapter class, including that the call is allowed to run on the thread this consumer uses. The guard stays as it is, so notification happens only when the flag really changes. A test should check that a real change reaches every registered observer once, and that repeating the same value notifies nobody.